The alarm object states screen still depends on the old core layer. It uses the old states result type, the global app state for the selected object's reference, the old debug-logging check and the old layout helper. The other alarm object screens are moving to the new REST result types, the push session storage and the new BaseActivity API. This screen needs the same move so it keeps compiling and behaving as before. It should still show the object reference in the title and two lists: zone/other states and open-close states, each with its existing empty-list text.

Right now setupViews checks logger.isDebugEnabled(). If the activity's data field is null it lays nothing out. Otherwise it casts data to ObjectStatesResult and calls setContentLayout with a title of "CL" plus AppState.getInstance().selectedObject.getReference(). It then fills two RecyclerViews with StatesAdapter instances. The first gets getZoneStates() with flag false and empty text R.string.no_zone_states. The second gets getSectionStates() with flag true and empty text R.string.no_open_close_states. The sibling activities, like the alarms and contacts screens, are being moved to the new base activity. That base exposes its parcel as model and builds layouts through inflateLayoutWithTitle. They read the selected object's reference from PushStorage.details.details instead of a session singleton, and use XmobileApplication.appSettings.isLoggingEnabled(). This screen has to follow, or it will reference fields and classes the base no longer offers.

So I keep the structure and swap each dependency for its new counterpart. I cast model to ObjectStateResult and keep the null guard, now on model. I feed the zone list from otherStates() and the section list from sortedOpenCloseStates(), leaving the boolean flags and empty-text ids as they are. I'll keep StatesAdapter from the common core package, since nothing requires it to move. Its constructor must accept whatever collection type the new result returns, and that still needs a look. The existing "CL" title prefix stays hard-coded. The sibling uses R.string.cl, but changing that here isn't in scope.

Edge cases: PushStorage.details or its inner details could be null when this screen opens, which would throw where AppState was presumably populated. I should check that callers set it before launching. A test should start the activity with a null model and confirm no layout is inflated. With a populated model it should confirm the title reference and that each list shows the right entries, or its empty text when a list is empty.